The "Me" screen fragment no longer builds against the current versions of its collaborators. Those APIs have changed: how the menu adapter's click handler is registered, how the profile dialog is created, which window-insets preset applies, and how guest status is read from the user. The fragment needs to compile and behave exactly as it did before, so that menu taps, the profile dialog, insets and the guest-only UI keep working.

Right now the fragment assigns a lambda directly to `menuAdapter?.itemClickListener`. It builds the profile dialog with `MyProfileDialog.FACTORY.create()`. It passes the bare `WindowInsetsHelper.Presets` object into `applyToFragment` after calling `withMarginView`. It reads `user.isGuest` as a property. Each of these call sites probably fails to compile now because the surrounding classes changed their shape. So the work is to adapt the call sites, not to change behaviour. The adapter is registered through `setItemClickListener` with a trailing lambda. The dialog comes from `newInstance()`. The insets config uses `Presets.transparentStyle`. Guest status comes from calling `isGuest()`. I keep the `when (type)` branches and the strings they match, such as "type_backpack", exactly as they are, since the comment says they must match the types set in `refreshMenu`.

There is one thing I still need to confirm. A transparent style is probably what `Presets` gave before, but I should check that `transparentStyle` really supplies the `withMarginView` builder and the same status-bar appearance. Otherwise the margin view's padding could shift. I also need to check that `newInstance()` sets up the dialog's arguments the way the factory did. Other fragments that use these same APIs probably need the same kind of update. A useful test clicks a menu item and checks that the right activity launches. It should also check that a guest user sees the login button while the flag and the edit-profile icon are hidden.